The click listener for the premium plan and background editor screens is hard to read. It spells out the view intent action as a raw string, and it declares a local that nothing uses. I want the code tidied so it states its intent plainly. Behaviour must stay exactly the same: the terms link still opens the same way, and the editor tab still behaves the same.

In ActionClickListener, the terms-and-policy branch builds its Intent with the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so I swap in the framework constant. The constant reads better and protects against typos, and the intent that gets resolved stays identical. The try block around starting the browser stays as it is, and so does the logging of a failed start when no app handles VIEW. In the editor branch, the local initialTab is read from RemoveBackgroundMainEditorFragment.INITIAL_TAB and then never used before the binding null check. I drop the local. The static read probably has no side effect, but I should check that INITIAL_TAB is a plain constant.

Related cleanups go with this. PremiumPlanDialog's comment still talks about V() and should describe requireActivity(). ResultFinisher copies this.activity into a local that only shadows the field, and I can remove it. Nothing here calls for a new test. Existing checks should still pass: tapping terms fires PREMIUM_PLAN_CLICK_TERMS_AND_POLICY and sends a VIEW intent to the terms URL.